The camera scanning code does not build against the TensorFlow Lite and ZXing libraries the app depends on. It calls interpreter and tensor-image methods by short, unclear names (`c`, `g`, `b`) and uses `BarcodeFormat.RSS14`. None of these match the public API of those libraries. As a result, number recognition (object detection and CRNN digit reading) and RSS-14 barcode decoding cannot compile or run. The scanner should build cleanly and keep doing the same work through the libraries' real public methods and constants: the same inputs, outputs and format selection as now.

In this camera manager, the CRNN digit reader fills a float[1][55][12] output by calling `c(...)` on the CRNN interpreter with `b()` of the CRNN tensor image. The JS object detector wraps `preprocessJsObj(bitmap).b()` in an input array, registers four outputs by index 0 to 3, and calls `g(inputArray, outputMap)`. The barcode setup adds `BarcodeFormat.RSS14` to the default list. When a system configuration string is present, it checks `RSS14.getName()` before adding the format. These names are unclear and probably do not exist on the library types the project compiles against, which is why the code fails to build.

The fix is to use the public names that match each call's shape. A single input and a single output go to `Interpreter.run`. An object array plus an index-to-output map goes to `runForMultipleInputsOutputs`. The tensor image's backing data comes from `getBuffer()`. The ZXing constant is `RSS_14`. I am not wrapping or aliasing the odd names. An adapter would hide the mismatch and leave two vocabularies in the codebase. The call sites are few and mechanical, so renaming in place is clearer.

The same pattern repeats in several places. Another CameraManager, BarcodeCameraManager and MultiFormatReader2 need the identical renames. DebugLogUtil uses Aliyun SLS types under unclear names, so it needs `LOGClient`, `Log`, `LogGroup` and `PutContent`/`PutLog` as well. Other files probably carry the same issue and still need a look. Nothing else should change. The output array shapes, the output-map indices, the buffer preprocessing and the order in which formats are added stay as they are.

There is one edge case. The configured-format branch matches on `getName()` of the constant, and I should confirm that this method exists on the `BarcodeFormat` version in use. If it does not, that check needs its own fix. Tests should pin down a few behaviours. The project should compile. A known number crop should still decode to the same digits through `run`. The detector should still fill all four outputs. A configuration listing RSS-14 should add `RSS_14` to the decode formats, and one without it should not.